When home's day load is still waiting on the network as ＋ 新建命盘 opens the chart form, and only finishes after it, the new chart can end up without its own natal flow reading on 本命's card: a reading shown or in flight for another profile stands in its place. Each new chart should read its own reading, asked for once, with no further requests once the save's sync is done.

After a save that really changes the stored chart, ChartViewModel calls syncSaved and then loadFlowReading(false). The comment says a natal reading not had before is asked for then. I take the false argument to mean "don't force", so a reading that is already shown or running is probably kept as it is. That is fine when that reading belongs to the session's profile. It goes wrong when home's late day load has started or shown a reading for a different profile. Then the new chart's sync keeps the stale one.

The narrowest fix is to force only in that case, by passing flowReadingProfile != sessionCache.birthCity. Forcing every time would be simpler, but it would ask twice whenever the right reading is already running, and issue 92 item 2 is exactly about asking once. I should still check that flowReadingProfile is set at the point the request is made, not only when it answers. Otherwise a running request for another profile would not be caught.

The route test has to reproduce the timing. I'll hold fortune/day on the local server before clicking ＋ 新建命盘, wait for "公历日期：请选择", and then release it, so the day load finishes after the form opens. After the card check, I'll let the looper and the server settle over several rounds and assert that readings() still has the expected count. That pins both halves: the card shows the chart's own reading, and no extra request follows the sync.